Push messages can carry an image attachment, but the notification the app shows ignores it and displays only the title and text. When a message includes an image attachment, the notification should display that picture expanded, while still showing the title and text and opening the message's link when tapped. Recipients should see the image the sender intended.

Today the test delivers a message with title, message and link through FcmStandIn.deliver. It checks that the latest notification has the right title and text and that tapping it opens briterio://lineup. An "attachment" field holding JSON with a type of "image" and a url is probably dropped by the message handling. So the notification never gets a big picture. The fix is on the notification-building side, which still needs a look. It has to parse the attachment JSON, fetch the image from its url, decode it to a Bitmap and attach it as a big-picture style so it ends up in Notification.EXTRA_PICTURE. The existing title, text and content intent must stay as they are.

Downloading has to happen off the main thread, or finish before the notification is posted. Otherwise the test's latestNotification could see a notification without the picture. Edge cases are an unknown attachment type, bad JSON and a failed download. Each should fall back to a plain notification rather than dropping the message. The test should pin down that the picture's width matches the served photo.png at 160 pixels, alongside the existing title, text and link checks.